The view-binding classes look up views through several unrelated helper classes: ViewBindingUtils under two different packages, and an unclearly named c_2. CommunityNoticeAct's binding is one of them. All binding classes should use the same ButterKnife internal helpers, so they compile against one library and read the same way.

CommunityNoticeAct_ViewBinding fills swipeRefreshLayout and recyclerView through viewbinding.ViewBindingUtils.findViewAsType. Each call passes the source view, the id, a "field '...'" description and the expected class. Other binding classes call a ViewBindingUtils under the binding package, and some call an unclearly named c_2.c. That mix is the problem: several near-duplicate helpers that may drift apart, all for what ButterKnife's internal Utils already does. Every other binding class already imports butterknife.Unbinder, so pointing at butterknife.internal.Utils is the natural single source, and it beats picking one of the local helpers to keep.

For this file, only the import and the two qualifiers change. I keep the findViewAsType name, the ids, the description strings and the classes as they are, so behaviour should stay the same as long as Utils offers the same method with the same failure on a missing or mistyped view. That still needs a check. The same rewrite reaches the other binding classes, including the switch to DebouncingOnClickListener where click listeners exist. Afterwards the old helper classes are probably unused and need a look. A test should bind a real layout and confirm that both fields end up populated.